The web-view issue report flow is named as though it only reports chapter problems, although it reports any web page. When a report fails, the error handed to the UI is not a readable message. Reports should be generic, and failures should surface a parsed error code and description.

Today ReportWebViewViewModel has reportChapterIssues, which calls repository.reportWebError with the content, page URL and optional file. It wraps success in a Resource and pushes it to the results PublishSubject. On error it builds Resource<Notice>(it) straight from the Throwable, so whatever reads results gets a raw exception rather than a code and description it can show. The name also ties the method to chapters, even though nothing in it is chapter-specific. I'll rename it to reportIssues, and that means every caller has to be updated; I still need to look at where it is called. For errors, I'll build a ResourceState.Error from ErrorMessageFormatter.parse, passing its code and desc. That keeps the parsing logic in one shared place and out of the view model.

As written I call parse twice. It is cheap and pure, so that is probably fine, but a single local value would be tidier. I should also check that Resource has a constructor that takes a ResourceState, and that subscribers handle the Error state. A test should check two things: a failing reportWebError emits an Error carrying the parsed code and desc, and a success emits the Notice.